The assisted-booking init mapper no longer compiles against the current domain model. Success results, order states, tariff features, technical stops and gate info now use different property names. Tariff construction also passes trailing positional values that no longer match any parameter. The mapper needs to build the same objects as before under the new names, so the init step and saved order states keep working. Its mapping behaviour, such as which feature keys feed which field, should not change.

Today InitResultMapper builds InitResult.Success with a `data` argument. The success result and every order state now expose the init data as `initData`, so the argument has to follow. The same kind of drift affects several other calls. The tariff features are filled as `seatSelection` and `discontForChildrens`, but the model calls them `chooseSeats` and `discountForChildrenWithParents`. GateInfo is built with `name = agentInfo.label` where the field is now `label`. The tariff constructor ends with three positional nulls after `isSelected`. The Tariff model has only `notFound` after that, with a default of false. Those nulls go, and the default applies, which probably matches what null meant before. Apart from one input field, I only rename what the mapper writes into the domain objects. The DTO keys stay as they are: "can_choose_seats" and "discont_for_childrens_with_parents" are the backend's spelling.

One change reads from the input side. TechnicalStop is now built from `it.airport` rather than `it.airportCode`, so I need to confirm the technical-stop DTO really exposes `airport`. OrderMapper moves to `initData` for Booked and UnknownPaymentStatus, and other callers of InitResult.Success.data probably need the same rename. A mapper test should check that each feature key lands in the renamed field, that a technical stop keeps its airport, that gate label carries over, and that a mapped tariff has notFound false.